Activities launched by the test harness run on Robolectric's default device, which does not look like a normal consumer phone: settings such as automatic time, USB debugging and developer options carry no realistic values, and memory and storage figures are empty. App behaviour that reads this device state therefore differs from what a player would get. Tests should start from a device set up the way a typical phone is, so launch flows are exercised realistically.

Right now `AppHarness.launch()` only resolves the manifest's launcher intent for the application's package and builds that activity. Anything the app reads about its environment comes straight from Robolectric's defaults: global settings are probably unset, `ActivityManager` probably reports zeroed memory info, and `StatFs` has no stats registered for the system root directory. Since the app probably now looks at some of this device state during startup, every test that launches the activity inherits an unrealistic device. Putting the setup inside `launch()` fixes it for all tests at once, rather than repeating it in each test. I set `AUTO_TIME` to 1 and both `ADB_ENABLED` and `DEVELOPMENT_SETTINGS_ENABLED` to 0 via `Settings.Global`, give the shadowed `ActivityManager` a `MemoryInfo` with 4 GiB total and 1.5 GiB available, and register root-directory stats through `ShadowStatFs` with 1,000,000 blocks, 400,000 free and 350,000 available.

One edge case: because `launch()` writes these values itself, a test that sets a different device state before calling it gets overwritten, so deviating tests must change state after launch, or the harness needs a way to take overrides later. I also need to check that a static import of `shadowOf` is already present, and whether the app reads any other directory than the system root. Tests should pin that a default launch sees phone-like values, and that changing one setting produces the expected different behaviour.